When adding a product to the cart fails at the network level, the product button stays stuck on its loading spinner. The user gets no message and cannot try again. The button and its text should come back, and the user should be told what went wrong.

Right now AddToCartCallback swaps the SpinKitView back for favionBtn and favionTxt only on the success path. onFailure is empty, so a Retrofit failure such as a timeout or no connectivity leaves progressBar visible and the button hidden for good. Nothing is logged and nothing is shown. The fix is to make onFailure undo the loading state the same way success does: hide progressBar and show favionBtn and favionTxt again. It should also log t.message under TAG and show a toast through ToastHelper, using SortHandler.getContext(host) as the context and the same duration value of 6 that the toast calls in this class probably use.

I want the restore done inline rather than through a shared helper. That keeps the change small, and I also update the class comment so it no longer says the restore happens only on success. t.message can be null, so the toast may read " null". That is acceptable for now, but worth a look. A test should simulate onFailure and check that the spinner is gone, the button and text are visible, and a toast is shown.